Lesson sentence timings come out wrong on devices whose time zone is not China's. The sentence begin, end and duration offsets are shifted by hours, so sentences no longer line up with the lesson. The offsets should be the same on every device, whatever its time zone.

`Section` parses sentence timestamps with one shared static `SimpleDateFormat` using the pattern "hh:mm:ss.SSS" and `Locale.CHINA`. The locale does not fix the time zone, so the parser uses the device's default zone. The millisecond value it returns is therefore relative to local midnight in that zone. Init then adds 8 hours, which only cancels the zone offset when the device is set to a GMT+8 zone. Anywhere else, `begin` and `end` end up off by the difference between the two zones.

I could rework init to drop the 8-hour correction and parse in UTC. The smaller fix is to pin the formatter to GMT+8 once, in a static block, so the existing correction is right on every device. A fixed-offset zone also has no daylight saving changes. A test should set a non-China default zone, parse a known timestamp, and check the resulting offset.